Errors sent through the non-suspending error path of the error emitter are silently dropped, even when a collector is subscribed, whenever that collector is not suspended and waiting at the moment of emission. Subscribed collectors should reliably receive these errors, so the UI does not miss them.

Right now `_errorEvents` is a `MutableSharedFlow<T>()` with no replay and no extra buffer. On a flow like that, `tryEmit` only succeeds when there are no subscribers or every subscriber is already suspended and waiting for a value. If a collector is busy handling the previous error, or is between resumptions, `tryEmit` returns false, the result is ignored, and the error is lost. The kdoc even says so. That defeats the purpose of a fire-and-forget emitter that is called from non-suspending code.

I want to give the flow `extraBufferCapacity = 1` and leave replay at zero. With that buffer, a `tryEmit` that happens while subscribers exist but are not ready gets queued, and an error sent with no subscriber is still lost. I do not want replay, because it would show a stale error to whoever subscribes later. One slot probably covers the common case of an occasional error. Using `BufferOverflow.DROP_OLDEST` would keep the newest error, but the default behaviour of rejecting the new error is acceptable, so the comment should now say that errors are dropped when the buffer is full. A test should check that a subscriber that is still busy receives an error from `tryEmitError`, and that with no subscribers the error is not replayed to a later collector.